When an API error carries several codes and a resolver accepts them, that resolver's handling currently runs once for every code in the set. Two codes can mean two dialogs or two redirects. Each accepting resolver should act only once per error, however many codes come back.

Today processApiCode walks each resolver. When resolver.accept(codes) is true, it loops over every Integer in codes and calls resolver.process for each one. It does this even for codes the resolver did not match. The Javadoc even spells this out: two codes mean two runs. For UI-facing handling, which takes an Activity, that means repeated side effects. I want exactly one process call per accepting resolver, so I will pass a single code, codes.iterator().next(), instead of looping.

Picking the first element from the iterator depends on the set's iteration order. If codes is a HashSet, which code the resolver sees is unspecified. Asking the resolver which code it matched would be better, but that means changing the ExceptionCodeResolver interface. Every implementation probably needs a look first, so I am keeping this change small. The earlier guard already makes a null error or an empty set return false, so next() never hits an empty set. The Javadoc needs updating to match. A test should use a counting resolver and a two-code set, and check that process runs once and processed is true.